The chat daily-task surface still carries the generic RewardInfo2 reward object. That is true both in the task-changed event and in the getCurrentTask lookup. Consumers need a dedicated daily-task type that describes the current daily task in the mo-liao chat, so that every subscriber reads the same task data instead of a generic reward record.

Right now ApiManager registers a listener whose onDailyTaskChanged receives a nullable RewardInfo2. It wraps that in a MoLiaoChatTaskChangedEvent and posts it on the event bus. getCurrentTask returns HallTaskManager.getInstance().getDailyTask(), which is also a RewardInfo2. The daily task has its own type now, DailyTaskInfo. So both paths should carry that type, and I'll read it through HallTaskManager's getDailyTaskInfo accessor rather than convert a RewardInfo2 here. Converting at this layer would keep two shapes alive and scatter the mapping around.

The listener signature has to match whatever interface HallTaskManager calls back through, so that interface changes in step. MoLiaoChatTaskChangedEvent's field, constructor and getter all switch to DailyTaskInfo. The field name rewardInfo stays as it is for now. Anything that subscribes to the event or calls getCurrentTask probably reads reward fields, and each of those still needs a look. Null stays allowed everywhere. A test should check that a null daily task still posts an event with a null payload, and that getCurrentTask returns what getDailyTaskInfo holds.